The live TV player has a few gaps that show up in daily use. Channel names that contain spaces, "&" or "#" break the programme-guide request, so those channels get wrong or missing guide data. Each VLC channel change leaves the old native VLC instance and its media alive. Server messages can pop up more than once after the screen is paused and resumed, and they should stop arriving once the screen is gone. A new intent sent to the open player should switch to the requested channel. The tests need to cover all of this.

Today the guide request builds its URL from the channel name. The only escaping it does is turning spaces into %20 and stripping line breaks from the whole URL. That works for "News One", but a name like "News & Weather #1" falls apart. The "&" starts a new query parameter and the "#" cuts the rest off as a fragment. The server then sees a truncated ch_name and the request loses everything after it. So I am percent-encoding the name itself, while keeping the space-as-%20 form the server already expects.

The test's local HTTP server currently records getQuery(), which decodes the query. With that, encoded and unencoded requests look the same and nothing is proven. I am switching it to getRawQuery() and asserting the exact raw form: "ch_name=News%20One&" and "Sport%20Two&". I am also adding a live_streams row for "News & Weather #1" and pressing down one more time. That request has to arrive as "News%20%26%20Weather%20%231&", which pins the encoding of "&" and "#" too.

On the VLC side, playVlcStream creates a new LibVLC each time and hands a Media to the MediaPlayer. It releases neither the previous LibVLC nor the Media. Once setMedia has run, the player holds the media, so releasing our own reference right after is correct. Before building the new LibVLC, I release the old one if there is one, so only one native instance exists at a time. The test checks three things: the current player's media is released after starting, calling playVlcStream again releases the old player's libVlc, and destroying the activity releases the activity's libVlc. I still need to look at whether the destroy path already does that last part, or whether it needs its own release.

For server messages, the test does pause then resume before sending the broadcast. It records how many dialogs have been shown and expects exactly one more. A receiver registered again on every resume without being unregistered would probably show the dialog twice, so the registration has to stay balanced across the lifecycle. After pause, stop and destroy, sending the same intent through o0.b_2 has to return false. As far as I can tell, that means no receiver is left registered. The dialog text and the dismiss button stay as they are.

For new intents, I am sending newIntent for "Sport Two" with a streamurl ending in "102.null" and stream_id 102. The player should end up on U + "102.ts" and be playing. That pins down that an intent arriving at the already open activity actually switches playback and uses the normal ts URL, not the raw extra. I need to check how onNewIntent currently reads these extras.

A few related fixes in the activity go along with this. The cookie policy is currently set on a throwaway CookieManager, so it never takes effect. Installing it as the default handler fixes that. VLC seekForward past getLength() currently jumps backward by the step. It should land 2000 ms before the end, which matches the ExoPlayer rule, and RulesTest's expectations move from 585000 to 598000 to match.